Importing recipes from some pages behaves badly. If a page has a broken or unrelated JSON-LD block before the real recipe, the import can fail or report more than one result. If no block is a recipe, the caller may never hear back. A recipe with no image fails to import entirely, and the fallback instruction reader can add empty, unnamed step groups. Each import should give exactly one answer: the recipe if any block describes one, otherwise a single failure. Missing images and empty step blocks should not spoil it.

Right now, parseRecipe loops over the JSON-LD blocks on the page. It calls completionHandler(null) whenever a block decodes to null or throws JsonDataException, and it keeps looping afterwards. When it finds a block of type "Recipe", it hands the converted recipe over on Main but also keeps looping. So one page can fire the callback several times, and a null can come before the real recipe. A page whose blocks decode but none is a Recipe never calls the handler at all.

I'll make a null decode just move on to the next block. A decode exception will only be logged. Once a Recipe is delivered I'll return from the launch, and completionHandler(null) will be called once after the loop finishes. That keeps the "first Recipe wins" idea and gives a single callback in every case. The outer catch still reports null for unexpected errors. I'm not keeping the per-block null reports, because the caller can't tell a real failure apart from a skipped block.

In convertToParsedRecipe, webRecipe.image.first() throws on an empty list. That exception reaches parseRecipe's outer catch and the whole import is lost, just because there is no image. Using firstOrNull with an empty string as the default keeps the recipe. In the flat-list fallback, a group should only be added when parsedSteps is non-empty, and the comment there needs to match. Tests should check that an invalid block followed by a valid Recipe calls the handler exactly once with the recipe, that a page with no Recipe yields a single null, and that an imageless recipe comes back with an empty imageUrl. They should also check that blocks without steps add no groups.